When several apps are marked as banner apps, only the last one becomes the top banner, but the earlier ones vanish from the screen entirely. They are not shown in the banner or in the list. Both the more-apps and caching-apps screens should keep every replaced banner app listed, so that no app goes missing.

In both MoreAppsActivity and CachingAppsActivity, initAppRecycler clears showAppList and calls setTopAd for each banner app, so the last banner in order wins. The CachingAppsActivity comment says the banner app is kept out of showAppList so it is not listed twice. Right now setTopAd sets isTopSet, loads the icon and title into the binding, and replaces the install click. It keeps no record of the ad it is replacing. That earlier banner app was already held back from the list, so it ends up nowhere.

I could pick the final banner before building the list. The code, though, already replaces the banner once per setTopAd call. The smallest fix is to keep the current top ad in a field. When setTopAd replaces it, it adds the old one back to showAppList. I also update both doc comments, because the behaviour changes on both screens. The new test adds Alpha as an extra banner app and opens both screens. It checks that Gamma is still the banner and that the listed apps are Alpha and Beta.